The class that holds the route screens is called SearchHelper. Its entry points have names like HomeScreen, DetailScreen, ItemScreen, BrowseScreen and ProfileScreen, and these do not match the routes they serve ("favorites", "series_detail", "movie_detail", "news", "news_feed"). That makes navigation code hard to read and easy to misuse. The class and its entry points should be named after the routes, and every caller should follow the new names, with no change in behaviour.

ReloadAction is a Function2 that reruns the series detail screen with its captured arguments. It calls SearchHelper.DetailScreen in both branches of its switch, forcing recomposition with changedFlags(1). Apart from textStyle and searchRow, SearchHelper really only forwards each route to the screen code. DetailScreen serves "series_detail/{itemId}/{is4k}" and passes through to DetailScreens.detailScreen. The names say nothing about which route they render, so a call like this one reads as if it belonged to search.

I'm renaming SearchHelper to RouteScreens and renaming each entry point after its route, so DetailScreen becomes SeriesDetailScreen. The DetailScreens targets get matching names as well. Only names change. Argument order, the k7.z_2 cast on navContext and the flags all stay the same, which means behaviour is unchanged. The other option was to keep SearchHelper and add alias methods, but that would leave two names for the same thing. Callers still need updating: MovieDetailLambda, SectionLambda (which also reads textStyle and searchRow) and the comment in this file. I will grep for any leftover references to SearchHelper. A test should check that the series detail route and this reload action still render the same screen for the same itemId and is4k.